In the search results list, some items lose their banner thumbnails. Once a row has been shown for an entry with fewer images, a later entry that has more banner images can leave the extra image slots blank. Every result should show all of its banner thumbnails, no matter how rows are recycled.

In the SearchAdapter binding code, a loop goes up to imgnum. For indices below it, it loads contentBean.getBanner() entries into holder.image1, image2 and image3 through GlideUtil.loadImage. Loading never makes the views visible. The views are recycled, so if an earlier bind hid some of these ImageViews for an item with fewer images, they probably stay hidden when the holder is reused for an item with more images. The image loads into a view nobody can see.

The fix is to set each ImageView to View.VISIBLE inside the same case that loads it. Visibility then always matches the image data for that bind. I still need to check that the path for i >= imgnum hides the unused slots, so the two directions stay symmetric. A test should bind a holder with one banner and then with three, and check that all three views are visible and filled.